The interstitial ad at launch is started from the ads preloading code by posting to the main looper. That ties when the ad appears to when preloading runs rather than to the moment the splash hands off to the first screen. The launch ad should open right after the splash starts the root screen, only when the ads module is active and the launch-ad setting is on.

Today the preload method in AdsInterstitialManager fetches the strategy items and returns if there are none. Otherwise, when Settings.getGbsettingsInterstitialAtLaunch() is true, it posts a Runnable to a main-looper Handler. That Runnable asks the AdsModuleManager bridge to start the interstitial activity with the application context. So the ad at launch depends on the preloader running, and its timing is only guessed at: the comment assumes the splash has already opened the root. Preloading should only build the handler and preload. Starting the activity belongs where the splash opens the root. In SplashscreenActivity, right after startActivity(toSplashscreen), I start the interstitial from the activity itself. I guard it on isModuleActivated() as well as the setting, since that code runs even when ads are off. The Handler, Looper, GBApplication and AdsModuleManager imports then become unused here and can go.

AdsTest changes with this. The sample settings probably leave the ad at launch off, so the test's startApp should wait for a single started activity by default. The splash-ad test starts the app, enables interstitialatlaunch in the saved settings, invalidates Settings, and then builds AdInterstitialActivity directly. It should still see the internal splash image show and then close.